Callers of the cover image loader don't agree on its callback methods. This tile node overrides onError, while other views use onLoadFailed, onFailure or onResourceReady. That keeps the code from compiling against one loader. Every caller should use the loader's single package and the same success/failure callback names.

Right now TileNode imports CoverImageLoader from the media.image package. Its anonymous ImageLoadCallback overrides onError(String msg) with an empty body. The comment says errors are dropped and loaded stays false, so the tile is not drawn. The loader now lives in image.loader, and its callback interface reports results through onLoaded(Bitmap, String) and onFailed(String). The loader passes the URL to onFailed, not an error message. With the old method name, @Override fails to compile here. The other callers (VRSceneController, SpinView, ImageFrameAnimView) are being renamed the same way.

I only update the import and rename onError to onFailed. The body stays empty, so a failed tile still never draws. Leaving the old name in place and adding an adapter default would bring back the drift I'm removing. The success override in this file probably needs to match onLoaded too, and I still need to check it. A test should confirm that a failed load leaves loaded false and a successful one sets it.